The cancel-trip screen listens for several trip-status broadcasts (cancelled, reached destination, no-show, on board, call back, dispatcher message) using action names typed directly into the code. Some are misspelled, and the same strings appear again when the actions are compared, so a typo or rename can quietly break a notification with no compile error. The "No" button also returns a bare 0 as its result. I want this screen to use the app's shared, centrally defined action names and the standard cancelled result, so it stays in step with the code that sends these broadcasts.

Right now `CancelTrip.onCreate` registers `myBroadCast` six times, each with an `IntentFilter` built from a literal string: "braodcastForOtherActi", "braodcastForOtherActi_ReachedDestination", "braodcastForOtherActi_noshow", "braodcastForOtherActi_onboard", "braodcastForOtherActi_callback" and "broadcastOtherActiDisMsg". The receiver's `onReceive` then compares `intent.getAction()` against the same literals to pick a branch. Depending on the action, it shows a cancellation dialog (with an optional "source" extra), a trip-completed dialog, a call-back dialog or a dispatcher-message dialog, or it clears `HelperBean.setInCancelActivity` and finishes for no-show and on-board.

The weak point is that every action name appears at least twice in this file and again wherever it is sent. Nothing ties these copies together. A small slip, and "braodcast" is already misspelled, leaves either the filter or the comparison silently out of step. The broadcast then never arrives, or it lands in no branch at all. The file already uses `Constant.DISPATCHER_MESSGAE` for dialog text, so a shared `Constant` class is the natural place for these action names too. I'll reference `Constant.BROADCAST_FOR_OTHERACTICANCEL`, `BROADCAST_FOR_OTHERACTI_REACHDESTI`, `BROADCAST_FOR_OTHERACTI_NOSHOW`, `BROADCAST_FOR_OTHERACTI_ONBOARD`, `BROADCAST_FOR_OTHERACTI_CALLBACK` and `BROADCAST_FOR_OTHERACTI_DIS_MESSAGE` in both the registration and the dispatch.

I considered adding private static final fields local to this activity. That would fix the duplication inside the file, but the senders would still use their own strings. The value comes from one definition shared by sender and receiver, so I'll use the shared constants. Since no other file changes alongside this one, those constants presumably already exist in `Constant`. I still need to confirm that each one holds exactly the string the sending side broadcasts, misspelling included. If a constant's value differs from the old literal, this screen stops hearing that event. The filter and the comparison can't drift apart from each other any more, but the sender side still can.

The "No" branch in `onClick` calls `setResult(0)`. Android's `RESULT_CANCELED` is 0, so switching to the named constant keeps the same value. Whatever the caller does in `onActivityResult` is unaffected, and the intent becomes readable. The rest of that branch stays as it is: it clears `HelperBean.setInCancelActivity(false)` and finishes.

Edge cases are mostly about mapping. Each of the six actions must go to the same branch as before. The no-show and on-board paths must still only reset the flag and finish. The cancel path must still read the optional "source" extra. No dialog text or button handling changes. I'm not changing how the receiver is unregistered, and I should glance at `onDestroy` or wherever that happens to make sure it doesn't depend on any of the literals. It's also worth searching the project for the old literal strings. Any leftover sender still using a raw string is a candidate for the same treatment, and any mismatch against the constants needs fixing.

A test should send each of the six actions to a running `CancelTrip` and check the outcome. The cancel, reached-destination, call-back and dispatcher-message actions should each show their dialog. Reached-destination should show the trip-completed message. No-show and on-board should finish the activity with the in-cancel flag cleared. Pressing "No" should return `RESULT_CANCELED` and finish. A simple assertion that each `Constant` action equals the string used by its sender would also catch future drift.